Download-record loading, the album requester and the album presenter talk to the audio SDK through classes and methods whose names are single letters: a request class `c`, a callback `f`, and a method `a` used both for success and for failure. The code is hard to read and review, and it is easy to report a failure as a success by picking the wrong overload. All of these callers should use the SDK's descriptively named request and callback API. Results, error codes and messages must stay exactly as they are today.

Today `DownloadRecordCache` takes an `f<List<Album>>` in `loadAlbums` and `loadAlbumPage` and reports through `a`. With one argument, `a` means success. With an int and a String, it means failure. `loadAlbumPage` reports `a(-1, "page num is error : " + page)` when page is below 1. It reports `a(-1, "load over")` when startPos is past albumCount, and `a(0, "")` when no ids were collected. Otherwise it calls `c.f(params, ...)` to fetch the tracks in one batch and groups them by album. A null batch reports -1 with "no data". An interrupted wait on the latch reports -1 with the exception message. All of this is correct. The trouble is that what the code means rests on argument counts and letters that say nothing.

The cause is simply the names. `f` and `c` are unclear, and the overloaded `a` hides the difference between success and failure. The SDK has a callback with `onSuccess` and `onError`, and a request class with named static calls. `getTracksByIds` covers the batch fetch, and `AlbumRequester` needs `reportPlayCount`, `getAlbumsByCategory` and `getAlbumTracks`. Moving to these makes every call say what it does. The inner wrapper in `loadAlbumPage` already uses `onSuccess`/`onError` and only forwards to the outer callback, so after the change the whole path reads the same way.

I'm doing a direct rename rather than adding an adapter or an app-level callback interface. An adapter would keep the unclear types alive at the boundary and add a layer that has no behaviour of its own. The callback type also appears in public signatures such as `DownloadListModel.loadPage(int, Reference<...>)`. So the contract interfaces and the models have to take the new type anyway, and a full switch is cleaner than a half switch. Each success-shaped `a(x)` becomes `onSuccess(x)`, and each error-shaped `a(i, s)` becomes `onError(i, s)`. Codes and messages stay word for word.

Some details need care. The casts on `reference.get()` are raw casts. They become raw `DataResultCallback` casts, which keeps the same unchecked behaviour. The empty-page case that reports code 0 with an empty message keeps going through the error path. The 200 ms re-post in `loadAlbums` and the 8-album page size are not touched. Since `@Nullable` stays on the success argument, receivers must still handle null. `DownloadListModel` already does this with its `albumList != null` check.

Several other files have to move together, or the build breaks. These are `AlbumRequester` (including `getAlbumsBatch`), `DownloadListModel`, and `AlbumPresenter` with its `loadAlbum`/`loadTracks` callbacks. The model interfaces and `DownloadContract.DownloadModel` probably declare the old type as well, so they still need a look. After the edit, nothing in the project should import the old `opensdk.b` package, and a search should confirm that. The new Gson import in `AlbumRequester` belongs to that file's own changes.

A test should check the error routing in `loadAlbumPage`. Page 0 should produce `onError(-1, "page num is error : 0")` and never `onSuccess`. A page whose start is past albumCount should produce `onError(-1, "load over")`. With a stubbed batch request, a null `BatchTrackList` should end in `onError(-1, "no data")`, and a normal result should end in `onSuccess` with only that page's albums, in order. On the presenter side, one test should check that a failure from `loadTracks` still sets the view to state 1. Another should check that a successful `loadAlbum` uses only the first album.